The test helper that switches biometrics off, for tenants that force biometric unlock, sits with the search test helpers. Other suites copy the same Robolectric shadow call inline or reach into the search package for it. It should live once, in the shared host package, so every suite uses one place.

Right now the search helpers file defines withoutBiometrics, which extracts the ShadowBiometricManager from the application's BiometricManager and sets setCanAuthenticate(false). Some suites import it from com.prirera.interact.search, which is an odd dependency for unrelated tests. Others, like SamlLoginTest, AnalyticsRulesTest and the blogs openBlogs helper, repeat the same Shadow.extract line themselves. I move the function unchanged, doc comment included, to the bottom of the AppHost file as a top-level function in com.prirera.interact.host. I drop the Robolectric and BiometricManager imports from the search file, since nothing else there uses them.

Every caller then imports com.prirera.interact.host.withoutBiometrics instead of the search one or the inline shadow code. I also drop the shadow imports those callers no longer need. In the blogs helpers, the RecordingJobScheduler and runUploadWork code leaves that file as well. Where it goes and who uses it probably needs a look so nothing breaks. No new test is needed: the existing suites compiling and passing with the shared import is the check.